The DOCX import handlers, FormFieldHandler among them, keep their shared DocxImportContext in a field and constructor parameter named "tmp". That name reads like a throwaway temporary and hides what the object is. Give it a descriptive name across the handlers so the code is easier to read and maintain, with behaviour left exactly as it is.

FormFieldHandler stores the DocxImportContext it is given in a private final field called tmp. On an ffData start it assigns a fresh CheckBoxProperties to tmp.lineProps.type, which CheckBoxHandler later casts and fills. The object is the long-lived import state shared by many handlers, not a temporary. CheckBoxHandler, FormFieldDataHandler, BorderHandler, the settings flag handlers, ColumnLayoutHandler, ColorSchemeHandler and others all use the same tmp naming, so I want one consistent name everywhere. "context" matches the type name and is the obvious choice.

This is a pure rename of a private field and a constructor parameter. Nothing outside each class sees the field, so callers that construct the handlers need no change. The constructor keeps its position and type, so call sites compile as they are. The CheckBoxProperties replacement and the ordering dependency with CheckBoxHandler stay untouched. A compile plus the existing import tests should be enough.